The single-value callback interface is called `SimpleCallback1`. The numeric suffix says nothing about its purpose and reads like a throwaway sibling of `SimpleCallback`. Give it a name that says it delivers one typed value, and use that name in every signature that takes it. Behaviour stays the same.

Today `ModifyRoomModeDialog` stores a `SimpleCallback1<String>` and takes one in its constructor. The room-mode choice is presumably handed back through it. The same interface appears in many places: `InviteRelayDialog`, the `DialogUtils` factory methods, `LiveAuthManager.fetchRedirectUrl`, `IGiftContainerEvent.openLucky` and `openMysteryBox`, several `Utils.selectPhoto` call sites that cast lambdas to it, and a Kotlin fragment that implements it anonymously. The "1" gives no hint that it carries a single value, so it is easy to confuse with `SimpleCallback`.

I am renaming it to `DataCallback` and keeping the single `callback(T)` method as is, so lambdas, method references and anonymous classes compile without any other edits. In this dialog only the import, the field type and the constructor parameter change. The rename is still project-wide: every import, cast and implementation has to move at once, or the build breaks. Any code that uses the interface outside these files still needs a check. Nothing is new at runtime, so a clean compile of the Java and Kotlin sources is the main check. The dialog should still report the selected mode string through the callback.